The search screens and the home fragment name their collaborators by number or by a name that doesn't match the interface. Examples are `presenter4` in the first search activity, `presenter5` and `adapter4` in the second, and a home tab presenter implementation whose class name drops "Tab". Someone reading the code can't tell what a field holds without finding its declaration. We want each presenter and adapter field, and the home tab presenter implementation, named for what it is. Behaviour should not change at all.

In this activity the field `presenter4` is declared as a `SearchHistoryPresenter` and built as a `SearchHistoryPresenterImpl` with the activity as its view. It is started in onCreate and stopped in onDestroy. initData casts it to the impl to set `view` and call loadHistory and loadHotData. The text-submit path casts it the same way to reload history after the history layout's views are removed. The number 4 says nothing about the role. It probably reflects nothing more than declaration order across screens. I'm renaming it to `searchHistoryPresenter` to match its interface type. That follows the pattern the second search activity's `goodsPresenter` uses.

The rename is purely mechanical. The field is public, so before renaming I need to search the project for any outside reference to `presenter4`, such as listeners or helpers that reach back into the activity. The same goes for `presenter5` and `adapter4` in the second search activity, which become `goodsPresenter` and `goodsAdapter`. For the home fragment, the implementation class is renamed so it matches `HomeTabPresenter`. That means its import, its construction and the cast in initData all have to follow. The class file itself and any other users still need a look. I'm not touching the casts to the concrete impl, even though the interface could carry these methods. Doing that would widen the change beyond naming.

Edge cases are limited to a missed reference. A miss fails compilation, unless something reaches the field by reflection or by name in a layout or binding, and I expect neither. There is no new logic to test. A clean build is the main check, plus a quick run through the search screens: history loads, hot terms load, submitting a keyword reloads history and opens the results screen, and paging still works on the goods list.